The Play Core task plumbing relies on project-local listener and task types, playtasks.PlayCompleteListener, PlayFailureListener, PlaySuccessListener and taskimpl.PlayTask. The asset-pack callbacks meanwhile implement short, unclear interfaces such as j5.a_2 and j5.b_2, with methods a, b and g. Nobody can tell which callback is the completion path and which is the failure path.

The wanted outcome is that the callbacks and the dispatcher in TaskRunnable all speak the standard com.google.android.play.core.tasks interfaces, OnCompleteListener, OnFailureListener, OnSuccessListener and Task. The code should then read like ordinary Play Core usage.

TaskRunnable dispatches queued Play listeners from a PlayListenerEntry. Under the entry's lock it reads the listener and, if it is non-null, casts it. For completion it casts to PlayCompleteListener and passes this.target cast to PlayTask. Failure passes getException() to PlayFailureListener, and success passes getResult() to PlaySuccessListener. The casts stay blind because the listener is held as Object. So once DownloadCallback, FallbackDownloadCallback, ProgressResultCallback, BlockingListener and GameRepository implement the com.google.android.play.core.tasks interfaces, this file has to cast to those same interfaces. Otherwise the first dispatch throws ClassCastException. The same goes for the target. ListenerQueue.flushOnComplete now takes a com.google.android.play.core.tasks.Task, so the runnable must cast target to that Task too. I use fully qualified names here because the tasks package already has its own OnSuccessListener and OnFailureListener, which BlockingListener also implements. A plain import would clash with them.

I keep the locking and null checks exactly as they are and change only the cast types, so behaviour is unchanged. I still need to check that no other caller builds a PlayListenerEntry with a listener of the old types, and whether the old playtasks listener interfaces and taskimpl.PlayTask can then be deleted. A test should queue one complete, one failure and one success entry against a Task and check that each callback receives the same task, exception or result. It should also cover the case where a null listener is skipped.